The shared seek-bar listener in the subtitle style dialog reaches straight into the dialog's internal state and callback field. It also depends on a separate callback interface and logs through an unclear helper from an unrelated package. As a result it no longer lines up with how the dialog exposes its style data, style-change listener and minimum font size. The five seek bars (stroke width, frame alpha, font size, letter spacing, vertical position) should keep editing the style and notifying the preview. They should do so only through what the dialog publicly offers, and their logging should be readable.

Today every branch of `onProgressChanged` reads `dialog.reqInfo` and `dialog.onStyleChange` as fields, and the font-size branch reads `dialog.minFontSize`. It holds the listener as a `StyleChangeCallback` imported from `app.functions`. Each branch mutates one field of the `ResponseStyleDataVTran`: stroke width, stroke color alpha, font size, letter spacing or vertical position. It then invokes the callback with the style object, `Boolean.FALSE` and the selected state of `ivOpenSub`, and writes the progress, or for font size the stored font size, into the matching label. The stroke-width branch logs through `androidx.compose.runtime.changelist.a_2.w(progress, "progress:", tag)`. That helper's name and place are unclear, and it has nothing to do with subtitles.

The problem is coupling. The dialog keeps its style data, its style-change listener and its minimum font size behind accessors, and the listener is a plain three-argument Kotlin function. It is not the `StyleChangeCallback` type. So direct field access and that interface type don't match what the dialog actually exposes. I want the listener to use `getStyleData()`, `getStyleChangeListener()` and `getMinFontSize()`. The local listener variable should be typed as `kotlin.jvm.functions.Function3`, and the `app.functions` import can go.

I could keep `StyleChangeCallback` and wrap the dialog's function in an adapter. That only adds an indirection whose sole job is to forward three arguments. Calling `invoke` on the `Function3` directly keeps the call the same shape it has now: the style object, `Boolean.FALSE`, and the `ivOpenSub` selection. I'll use the raw type because the listener never relies on the generic parameters. For the odd log helper I'll write `Log.d(dialog.getTAG(), "progress:" + progress)` directly, since `Log` is already used elsewhere in the file. That keeps the message text and tag, and drops a dependency that probably only happened to compile.

On edge cases, I'm keeping the logic inside each branch as it is and only changing how the dialog is reached. The font size is still progress plus the dialog's minimum font size. With a minimum of 12, progress 0 gives 12 and progress 8 gives 20. The alpha branch still divides progress by 100.0, falls back to "0,0,0,0" when the stroke color is null, and replaces only the alpha channel. The label still shows "null" when there is no style data. The null handling differs across branches. The stroke-width branch and the font-size log call the getter and dereference the result without a check, while the other branches guard against null. I'm not touching that behaviour here. Whether those paths should guard against null is a separate question.

Calling `getStyleData()` at each use rather than caching it once per branch matches the current pattern of re-reading `dialog.reqInfo` each time. Behaviour stays identical even if the dialog swaps the object. The dialog side needs a look to confirm those three getters exist with those names and that the listener getter returns the nullable function the null checks expect. Any other class that still uses `StyleChangeCallback` or the old fields probably needs the same treatment before that type can go away.

A test should drive each action code (0 through 3 and the default) with `fromUser` true. For each, it should check the correct field on the style data, the label text, and that the listener gets the style object, false, and the `ivOpenSub` state. It should check that the font size equals progress plus the minimum, and that the alpha branch keeps the RGB components while setting alpha to progress/100. It should also check that calls with `fromUser` false neither mutate the style nor invoke the listener.